The theme preview thumbnail task no longer fits the code around it. The adapters that start it, such as the theme list adapter, are being moved onto the standard RecyclerView adapter, and the panel state class and the image cache lookup have been renamed. Until the task follows these changes, the theme picker does not build. The task should accept any RecyclerView adapter as its listener, work with the renamed state and cache, and still refresh the list once a preview has rendered.

Right now ThumbnailTask keeps its listener as an AppListHolder. In onPostExecute it stores the rendered bitmap in the cache's LruCache and then calls listener.observer.onChanged() to get the list to redraw. Cache misses are detected through cache.getBitmap(key), and the preview layout is built on a LauncherState2. ThemeAdapter now extends RecyclerView.Adapter, and it sets task.listener and task.cache. The state class has become PanelState, and ImageCache now offers getCachedBitmap. So with the current field types and calls, this file will not compile.

I am changing the listener's type to RecyclerView.Adapter and calling notifyDataSetChanged() on it, because that is the standard way to tell a RecyclerView its data changed. I could have reached into an observer field and fired it by hand, but that only works on the old custom holder. I am also switching the lookup to getCachedBitmap and building a PanelState in place of LauncherState2. The fields I assign on it keep their names: screenWidth, iconPadding and labelHeight. The listener null check stays, so a task started without an adapter still fills the cache without crashing. The import of AppListHolder goes away.

I still need to check a few things elsewhere. PanelState should expose every field this task writes. The renamed cache method should return null on a miss, the same way the old one did. SettingsAdapter and ThemePage already follow the new types. For tests, I want a cache miss to render the preview, store it under the key and trigger exactly one notifyDataSetChanged on the adapter. A cache hit should skip rendering.